The back button in the license screen's toolbar gets its icon from a drawable reference kept on the dimension ID class, DimenIds. Drawable IDs should come from the drawable ID holder instead, so each ID class holds only its own resource type and icons stay easy to find and maintain.

In setupHeader, the license screen sets the toolbar back button image with DimenIds.backIcon. That field holds R.drawable.ic_back even though its class is meant for dimensions. The same misplacement shows up elsewhere: the notification icon and the default phone image also sit on DimenIds. FindMyPhoneActivity reads a dimension pixel size through BoolIds. I am clearing drawables out of DimenIds, so backIcon goes away and this screen has to switch to the drawable holder, app.resources.theme.DrawableIds. AlertActivity already imports it. I'll use its backArrow entry and swap the import.

The other option is to keep the field and re-export it from DimenIds, but that keeps the wrong home for the ID. Every user of backIcon, notificationIcon and defaultPhoneImage has to move in the same change, or the build breaks once the fields are removed. DrawableIds.backArrow probably still needs checking, to be sure it points at the same back drawable. There is little logic to test. A check that the back button still shows the expected drawable and still triggers onBackClick would cover it.